Several shared helpers in this utility file can be called in only one style. Request bodies, the network-status switch and image-height sizing each work either as a plain function or as an extension, but not both, so call sites written the other way don't fit. The cache readers take any Class, so callers must spell out the result type by hand and nothing checks it against the class they pass. The list-result handler's parameter names read poorly in named-argument calls. Each helper should accept both call styles and behave the same either way, the cache readers should infer their type from the class given, and the handler's parameters should have clearer names.

Right now `getRequestBody(body: Any)` and `switchStatus(context, content, noNetView, reload, notLoad)` exist only as plain top-level functions. `setImageHeight` exists only as an extension on `ImageView`. `handleSuccessResult` takes `mAdapter`, `refreshLayout`, `data` and `multiView`. `getCacheData` and `getCacheListData` take `c: Class<*>` and return a free `T`. Because `T` has no link to `c`, every caller has to state `T` explicitly or get it from the assignment target, and nothing stops someone asking for one type while passing another class. Call sites across the project use whichever style reads best in context, extension or plain function, and they don't always match the form that exists.

For each helper I'll add the missing form as a thin delegate. `Any.getRequestBody()` calls `getRequestBody(this)`. `Context.switchStatus(...)` forwards to the plain version. A top-level `setImageHeight(imageView, activity, url)` calls the extension. There's a catch: on the JVM an extension and a top-level function with the receiver as the first parameter compile to the same static signature. `getRequestBody(Object)` would clash with itself, and so would the `switchStatus` and `setImageHeight` pairs. So each new form needs its own `@JvmName` (`getRequestBodyOf`, `switchStatusOf`, `setImageHeightOf`). Kotlin callers won't notice, but Java callers will see those names. The helpers in the ad and animation file get the same treatment in parallel (`scale`, `transX`, `loadAd`, `preLoadInfoAd` and others), using the same pattern. I'll delegate rather than duplicate the bodies so the two forms can't drift apart.

For the cache readers I'll change `Class<*>` to `Class<T>` so the compiler infers `T` from the class argument. For `getCacheListData` that makes `T` the element type, which matches the `ArrayList<T>` return. This is a source-breaking tightening. Any caller that passes a class which doesn't match the `T` it expects will stop compiling, and every caller needs a look. Callers that pass a raw class for a generic element type may need adjusting too. The `null as T` fallback at the end of `getCacheData` is untouched by this and still needs separate attention, since an inferred non-null `T` makes it more visible.

Renaming `handleSuccessResult`'s parameters to `adapter`, `smartRefreshLayout`, `list` and `statusView` changes no behaviour. The refresh branch still calls `setNewData`, `finishRefresh`, then `finishLoadMoreWithNoMoreData` when the list is empty or `resetNoMoreData` otherwise, and toggles the empty or content view. The load-more branch still calls `addData`, then `finishLoadMoreWithNoMoreData` or `finishLoadMore`. Kotlin callers that use named arguments with the old names will break, so I need to search for those. Java and positional callers are unaffected.

In the other files, Retrofit calls such as `postAdReward`, `getStartTask` and `getCheckTask` get explicit `ArrayMap` casts on their maps. The interface signatures probably expect `ArrayMap` rather than a general map type, and the declared types of those maps there need confirming so the casts can't fail at runtime.

Tests should pin down that each pair of forms gives identical results. `x.getRequestBody()` and `getRequestBody(x)` should serialise to the same JSON with the same media type. The `switchStatus` forms should toggle visibility and invoke the callbacks identically, and both `setImageHeight` forms should size the view the same way. `handleSuccessResult` needs coverage of refresh with an empty list, refresh with a non-empty list, and load-more in both cases, checking which refresh-layout and status-view methods get called. For the cache readers, a compile-level check that `getCacheData(key, Foo::class.java)` yields `Foo` without an explicit type argument is the main point.